The vertical rounded progress bar fills wrongly. As it fills, the top of the fill drifts outside the padded, stroked area, and at full progress it runs past the top inset. Changing the bar colour also shows nothing until something else redraws the view. The fill should stay inside the bar, and a colour change should appear at once.

In onDraw, the foreground rect's top is computed as getHeight() * (1 - progress) minus realStrokeLineWidth. realStrokeLineWidth is the sum of mPaddings, mStrokePadding and mStrokeWidth. The rect's bottom is getHeight() - realStrokeLineWidth. At zero progress the top equals the bottom, so the fill is empty, which is correct. At full progress, though, the top becomes -realStrokeLineWidth. The fill climbs above the view instead of stopping at the top inset. The cause is that the progress fraction is scaled over the whole height rather than over the inner span between the two insets. I want to map it over getHeight() - 2 * realStrokeLineWidth, offset by realStrokeLineWidth. Zero then still gives an empty rect, and full gives exactly the inset. That beats just clamping the top, which would keep the wrong scale at every value in between.

Separately, setBarColor only sets the paint colour and never requests a redraw, so it needs an invalidate() call. Progress outside 0..1 is still not clamped, and that probably needs a look. A test should check the fill rect's top at 0, 0.5 and 1 against the insets, and check that a colour change triggers a redraw.